In the recommended-list screen, the query map built for the organization and people search requests is named `See`. The name is misleading and breaks Java naming conventions. It should get a clear, conventional name so the request-building code is easy to read. Behavior must not change.

Right now the loader returns early when `hasMore` is false and records `isClear`. It then fills a map called `See`. For organizations it puts "code" and "cate" and calls `Constants.get` on the org search path with the "orgs" tag. For people it puts "code" and "tag" and uses the "users" tag. The capitalized, meaningless name reads like a type and hides what the map is for. It holds the request's query parameters, so I am renaming it to `params`, a lowercase local. Nearby screens have similarly unclear locals that get the same kind of rename, such as `reciter` and `newCmts`.

This is a pure rename of a local variable, so nothing outside the method can reference it. The keys, paths, offset/count values and tags stay exactly as they are. No test is needed beyond checking that it compiles and that both branches still send the same parameters to the same endpoints.